The notice service and the classes around it are hard to read and review because of cryptic or misleading names. Local variables such as dTime, hTime, fTime, sTime, j, url_ and datetime2 say nothing about what they hold, some locals carry the field-style "m" prefix, and a variable called serviceName actually holds a package name. In NoticeAdData, the method that parses and adds app preview URLs is named like a getter, and NoticeActivity's download button field is misspelled. Please give these clear, accurate names without changing any behaviour, so the scheduling and intent-handling logic can be understood at a glance.

When the service starts, it decides when to fetch notice data. It reads two values from NoticeUtils: getTimeNoticead, which is used as the time of the last fetch, and getNextTimeNoticead, the interval to wait after it. If that interval is 0, it falls back to the first-run time from getFirstNoticead. If no first-run time exists yet, it schedules MSG_GET_NOTICE_DATA after mFirstInterval and records the current time. Otherwise it either sends the message now or sends it after the time that remains. The logic is sound, but with names like dTime, hTime, fTime and sTime I have to reread each branch to see which value is a timestamp and which is a duration. I want the names to carry that meaning: lastFetchTime, nextInterval, firstTime and delay. The retry branch in the handler reads the same stored interval, so its hTime gets the same name, nextInterval, to keep the two places consistent.

The other names are smaller problems of the same kind. In the intent-handling code, the new Intent built to open a URL or start NoticeActivity is called j, right next to the incoming parameter intent. openIntent shows the difference. In checkIsStart, the locals mActivityManager and mRunningServices look like fields, which misleads anyone scanning for state, so I am dropping the prefix. There, serviceName holds cn.getPackageName(), and the check compares it against this.getPackageName(), so packageName is the honest name. In getNoticeData, url_ and in the notification code datetime2 become url and datetime.

I am deliberately doing only renames. The two scheduling branches share the same "now is past the deadline, else wait for the remainder" shape, and I could fold them into one helper that computes a deadline. That would change structure and make the review about behaviour rather than naming. I'd rather land a pure rename that is trivially equivalent, and consider any restructuring separately.

Renames of locals can still go wrong through shadowing or name clashes. Before settling on url and datetime, I need to check that the class has no field of those names that the method also relies on. openIntent must not collide with anything in those branches, and the two nextInterval locals live in separate methods, so they do not conflict. Each comparison, such as the >= against the summed times, and each delay expression has to stay textually identical apart from the names. I will not alter mFirstInterval or the message constants.

Beyond this file, a few related names need the same treatment. In NoticeAdData, getAppPreviewUrl returns nothing; it parses the string through NoticeUtils.parseBitmapUrl and adds the results. It gets an add-style name, addAppPreviewUrls. Every caller must be updated, including NoticeActivityTest and probably the place that parses the server response, which still needs a look. The class implements Serializable, but renaming a method does not alter its serialized fields. NoticeActivity's dowloadBtn field becomes downloadBtn. The view id R.id.downloadBtn stays as it is, so the layout is untouched.

For tests, the existing NoticeActivityTest should keep passing once it calls the renamed method. That confirms the preview URLs still populate the activity. It would also be worth pinning the scheduling behaviour: with no stored interval and no first-run time, a fetch is delayed by the first interval; with a stored interval, it is scheduled relative to the last fetch time. That way this and any later cleanup can be checked against fixed expectations.